In the game detail lineup list, a row whose home or away player is missing sometimes shows a player name and position from an unrelated row. This happens once rows are reused while scrolling. The missing side should appear empty, so lineups are not misleading.

In NewGameDetailLineupFragment, the adapter's row binding takes the LineupHolder for the position. It writes the name and player type into the home and away TextViews only when that side is non-null. A null side leaves the views alone, and the existing comment says so. The views come from a holder that is probably reused from a recycled row. Leaving them alone therefore keeps whatever text the previous occupant had. That is the stale data users see whenever the two sides have lineups of unequal length.

The fix is to clear both TextViews of a null side to an empty string, so every bind fully defines the row. I prefer this to hiding the views because it keeps the row layout unchanged. The comment needs updating too. The form fragment's head-to-head adapter has the same skip-on-null pattern, so its date, tournament and game fields get the same clearing. A test should bind a row with both sides filled, then rebind the same holder with one side null, and check that side's fields are empty.